The pricing activity's import block still pulls in RoutePricingSegmentClassEntity, and nothing in the file uses it. A date-handling class also keeps an unused java.util.Locale import. These dead imports trigger IDE and lint warnings and clutter the code. Both should go, with no change in behaviour.

This file imports RoutePricingSegmentClassEntity from the routesegmentoption.routepricingsegmentclass package, next to RoutePricingSegmentOptionsEntity and the other pricing entities. The code probably stopped referring to the segment class entity directly at some point, so the import is now dead. Android Studio would grey it out, and lint would report it as an unused import. I'll drop only that line and keep RoutePricingSegmentOptionsEntity and the other pricing imports, since those still look in use. I'll search the file for any remaining reference first, including Javadoc links, because removing a still-used import would break compilation.

The same cleanup applies to the other file. It imports java.util.Locale alongside Calendar, Date, TimeZone and the java.text formatters. I'll check that no SimpleDateFormat there is built with an explicit Locale before removing it. This needs no new test. A clean compile and an unchanged lint run, minus the unused-import warnings, are enough to confirm it.